The test host's screens() helper leaves every screen it builds in the resumed state, so several screens in one test all stay in the foreground at once. Real Android pauses a screen when another takes its place. Group-call tests open screens for several users in turn, so each screen should be shown and then left, the way a device would do it.

Today screens() drains the application's started-activity intents. For each one it resolves the class and calls Robolectric.buildActivity(type, intent).setup().get(), which takes the screen up to resumed and keeps it there. In a group-call test the creator's screen opens, then another user logs in and the invitee's screen opens, and both end up resumed together. Any onPause behaviour in those screens never runs, so the test runs a lifecycle a device never would. The fix is to call pause() after setup() so each screen is shown and then left.

I stop at pause instead of stop or destroy, because tests still need to read view texts, check backgrounds and intent extras, and click hang_up on the returned activity. A click handler that calls finish should still leave isFinishing true on a paused activity, which the new tests check. I also update the doc comment. Tests should pin down that the invitee's views and hang-up still behave correctly after the pause.